The ContactDao helper used to open a chat is named obtainAccount, yet it takes an account id, a SIP number and a domain and returns a ChatSession. The name misleads anyone starting a chat from a contact or from call history. The helper should be named for what it returns, with every caller updated and no change in behaviour.

In the contact detail screen, the chat action either takes the first phone entry from phoneList or uses a non-empty sipNumber. It gets the current Account, calls ContactDao.obtainAccount with the context, the account id, the number and the account domain, and gets back a ChatSession. It then calls ContactRecord.updateContactInfo with the session's remote id and starts PortActivityRecycleChat with the session id. The helper returns a session rather than an account object, so "obtainAccount" misdescribes the helper. I'm renaming it to obtainSessionByNumber, which says it yields a session looked up by number.

This is a rename only. The arguments and the handling of the returned session stay exactly as they are. CallHistoryDetailFragment calls the same helper in three places, passing the session's account id and a domain taken from the local URI, and those calls move over too. The definition in ContactDao has to be renamed as well, and I still need to search the project for any other callers so the build doesn't break. I'll rename outright rather than keep an alias, so the misleading name doesn't linger. No new test is needed beyond the existing chat-start paths still compiling and opening the same session.